The volume/channel pad layouts do not agree on which button commands they send. Some use VOL_UP and CH_UP, others VOLUME_UP and CHANNEL_UP. In the third layout, the centre button sends a touch-pad command when it should act as Home. Every pad variant should draw from one consistent set of button commands, so the connection layer handles the same intent the same way whichever layout the user picks. In the third layout, volume and channel taps should keep working, and the centre button should take the user Home. A missing onTap callback should still mean taps are ignored.

Today ThirdVolChPads imports five entries from DPadBtnType: VOL_UP, VOL_DOWN, CH_UP, CH_DOWN and TOUCH_PAD. The volume and channel columns pass these to onTap, and so does a separate button lower in the middle column that sends VOL_DOWN. The centre button sends TOUCH_PAD. Every call is wrapped in onTap?.let, so a null callback silently drops the tap. Across the sibling layouts the spellings drift. FifthVolChPads and SixthVolChPads use VOLUME_UP and CHANNEL_UP, while ThirdVolChPads, FourthVolChPads and SeventhVolChPads use VOL_UP and CH_UP. Any handler has to know about both spellings for what is the same intent.

I am moving all the pads onto one vocabulary: VolumeUp, VolumeDown, ChUp, ChDown, Home, Mute, Back and Next. I could keep the old constants as aliases, but that leaves two names per action and invites the same drift again, so I replace them outright. Here that means swapping the five imports and updating each call site. TOUCH_PAD becomes Home, since the centre button should take the user Home. The volume and channel bindings keep the same meaning under the new names.

The button that currently sends VOL_DOWN from the middle column I am only renaming to VolumeDown. Whether that binding is right for that button is unclear and deserves its own look rather than being folded in here. The onTap?.let guards stay as they are, so a missing callback still ignores taps.

Everything else that consumes DPadBtnType has to move too. That includes the Fourth through Seventh pad variants, which need the same renames plus their own INPUT, MENU, MUTE and BACK mappings. It probably also includes whatever connection code maps these values to device commands, which needs checking so no branch still expects a removed name. A test should render ThirdVolChPads with a recording onTap and assert the following. Vol up and down emit VolumeUp and VolumeDown, Ch up and down emit ChUp and ChDown, and the centre button emits Home. With onTap null, nothing is emitted and nothing crashes.